Un-bolding text in the notes editor misbehaves. When a selection touches bold text, only one bold span is cleared, and it is cleared in full, so text outside the selection loses its bold too, while other bold spans in the selection stay bold. Toggling bold off should clear bold from exactly the selected text and keep everything outside the selection as it was.

Right now toggleBold collects the StyleSpan objects over the from–through range and keeps only those whose style is exactly Typeface.BOLD. It stops at the first match, and afterward that one span is removed entirely. That causes two bugs. If several separate bold runs overlap the selection, only the first one found is cleared. And because the whole span goes, bold text before or after the selection is lost as well. The doc comment even describes that behavior, so it needs rewriting along with the fix.

Instead of breaking out of the loop, I'll handle every bold span inside it. For each one I record getSpanStart and getSpanEnd, remove it, and add back a new BOLD StyleSpan for any part outside the selection: spanStart to from, and through to spanEnd. With a bare cursor (from equal to through) there is nothing sensible to trim to, so I only re-add pieces when from < through, and the cursor case removes the whole span as before. The not-exists branch still applies bold to exactly the selection with flag 0. The remnant spans also use flag 0, to match how bold is created here. Tests should cover a selection inside one bold span, where the prefix and suffix stay bold; a selection over two bold runs, where both are cleared; a cursor inside a bold span, where all of it goes; and italic or bold-italic spans, which must be left untouched.